The mobile guide still reads the viewer's in-home state and subscribes to WAN IP location changes through the old partner business rules singleton. That role now belongs to the WAN IP location manager, and the other callers (the fast-tune validator, the watch-video session) are moving to it. Left as is, the guide could read its starting in-home state from a different object than the one that sends location updates, so its streaming indicator may show a stale state. The guide also still holds its channel search through the old list-model class. Both should use the current types.

Today `MobileGuideListModelImpl` touches the location role in three places, all through `PartnerBusinessRulesModelImpl.getInstance()`. At creation it reads `getInHomeState()` into `mCurrentInHomeState`. Whenever a batch is delivered it calls `addWanIpAddressLocationListener(this)`, guarded by the `STREAMING_INDICATOR_DECORATION_ENABLED` flag. In `onDestroy` it calls `removeWanIpAddressLocationListener(this)` under the same flag. The `PartnerBusinessRulesModel` interface now lists these operations and says they are implemented by `WanIpLocationManager`. `CoreBusinessRuleValidatorImpl` and `WatchVideoSessionModel` are switching to that manager as well, so the guide is one of the remaining callers on the old singleton.

I am replacing all three call sites with `WanIpLocationManager.getInstance()` together, not one at a time. The add and the remove have to reach the same object. If the listener is registered on one singleton and removed from another, the guide stays subscribed after destroy and keeps getting `onLocationInfoChanged` callbacks on a torn-down instance. The initial `getInHomeState()` read has to come from the same source that later sends updates. Otherwise the first value and the following changes could disagree. The flag guard stays the same on both sides, so registration and removal still pair up. Re-adding the listener on every batch is unchanged. Whether the manager de-duplicates repeated adds of the same listener still needs a look, because the guide relies on a single remove in `onDestroy` to clear it.

The channel search change is a type change. The field `mChannelSearchModel` moves from `ChannelSearchListModelImpl` to `ChannelSearchModel`, and `getChannelSearchModel()` now creates a `ChannelSearchModel(this, null)`. It is still created lazily and returned as `ChannelSearchModelInterface`, so callers are unaffected. The reflective field setter has a `"mChannelSearchModel"` case that casts the incoming value to the field's type. That cast must change along with the field, or assigning the new type through the setter would fail at runtime. I should search for any other place that still creates or casts to the old class.

A test should check the following with the flag on: delivering a batch registers the guide with `WanIpLocationManager`, and `onDestroy` removes it, leaving no listener behind. With the flag off, neither call happens. It should also check that a freshly created guide takes `mCurrentInHomeState` from the manager's `getInHomeState()`. Last, it should check that `getChannelSearchModel()` returns the same instance on repeated calls, and that setting `mChannelSearchModel` through the reflective setter with a `ChannelSearchModel` works.